Across the app, views are looked up with explicit casts on the findViewById result, such as (EditText), (RelativeLayout) and (TextView). These casts are redundant and lint flags them. They should go everywhere, including the comment input dialog, so the view-binding code is cleaner and consistent. Behaviour must not change.

In the comment input dialog, onCreate assigns etInput, rlImage and tvPublish by casting the result of findViewById. ivDefault is already assigned without a cast, so the file mixes the two styles. findViewById is generic and infers its return type from the target, so the casts add nothing and only produce lint noise. The same pattern appears in many other dialogs, activities and fragments: popup views, tab-view builders and empty-state views. Fixing this one file alone would leave the codebase inconsistent, so I'm applying the cleanup across all of them.

Dropping a cast keeps the same type, because the field or local variable declaration now drives the inference. A mismatch between the layout's view and the declared type would still fail at runtime as before, just at the assignment site. There is no logic to test beyond compiling. A quick smoke check that the dialogs open and their click listeners fire is enough.